The wallpaper code is full of bare numbers whose meaning you have to guess. In the scene manager, 1 and 2 mean "old scene" and "new scene" in one place, and "background" and "animation" in another. The day/night boundary hours, the fade step, the motion divisor and the landscape aspect ratio are typed out by hand in several files, and nothing ties them together. Give these values names and keep each one defined once, so the code is readable and changing a value cannot leave copies out of step. Behaviour must stay exactly the same.

Today SceneManager marks each SceneElementEntity with an integer state. The "1.last 2.new" comments and a few nearby comments are the only hints that 1 is the scene being faded out and 2 is the scene being faded in. State 1 gets weight mAlpha and state 2 gets 1 − mAlpha. The finish step removes state-1 entities and promotes state-2 ones to 1. The same literals 1 and 2 are also used for entity types: 1 when the config element is "background" and 2 when it is "animation". Only those two types are drawn. The day/night split is hard-coded as 6 and 18 in getTime. Both the weather fade and the view-angle fade subtract 0.02 × elapsedTime from mAlpha.

The problem is not a wrong result. One literal carries two unrelated meanings, and several values are repeated in files that must agree. WeatherAndTimeService computes its own "day"/"night" string with the same 6 and 18. If someone moves the boundary in one place and not the other, the service and the scene manager disagree about the time of day. SceneElementEntity starts mElementEntityState at a bare 2, which has to match what the manager treats as "new". The particle and piece classes all divide elapsed time by 5, and the renderer uses 1.78 twice.

I'll put these values as static fields on one shared class in the util package. SceneManager, the service, SceneElementEntity, the particle classes and the renderer all reach it through one import. I considered defining them inside SceneManager, but the service, the entity class and the drawing classes need them too. Making SceneManager the owner would add dependencies that have nothing to do with the values. Turning state and type into enums would be clearer in principle. It would also change the int fields, getters and setters on SceneElementEntity and every caller, which is far more than a no-behaviour-change cleanup should touch. Plain int constants keep every comparison and setter signature as it is.

The values must match the current literals exactly, including type. The fade rate has to stay a float 0.02. The elapsed-time divisor should be a float 5 so the float divisions in Bird, Firefly and Star are unchanged. Fish divides fElapsedTime by an integer 5, and that should still give the same result as long as fElapsedTime is a float, which its name suggests. The ratio stays 1.78f. In getTime the two branches still cover every hour, so the result is never null: 17:59 is day and 18:00 is night. The service's noon split, with hours 0 to 11 using index 2 and 12 to 23 using index 3, gets its own names rather than reusing the day/night hours, because it is a different boundary. For naming the type for "animation" entities, "foreground" describes how it is drawn: over the backgrounds, which are added to the list first.

Besides SceneManager, I need to touch the day/night check and both noon checks in WeatherAndTimeService, the default state in SceneElementEntity, the motion divisors in Firefly, Bird, Star, Fish, DarkCloudsForeground and FogForeground, and the aspect ratio in SceneGLSurfaceViewRenderer. Any other place that still hard-codes these numbers should probably get a look too.

Tests should pin the unchanged behaviour. getTime should give day for hours 6 and 17 and night for 5, 18, 23 and 0. The old-scene and new-scene weights should sum to 1.0 and come out as 0.3 and 0.7 when mAlpha is 0.3. After finish, only promoted entities should remain, all in the current state. A fresh SceneElementEntity should report the target state. Starting from 1.0 with elapsedTime 1.0, mAlpha should take about 50 steps to reach zero, because 0.02 is not exact in float arithmetic.